Code that reads entries from the game's shared collections — the bullets and tanks lists on GameScreen and the saved-game slots on MainMenu — is full of explicit casts like (Bullet) and (Monster) on every element read. This makes the collision and damage code in Bullet hard to read, and it means the compiler cannot catch an entry of the wrong type being put in a list. Element reads should be typed so that they need no casts, with no change to game behaviour.

Bullet's collision logic reads from GameScreen.getInstance().bullets and .tanks through elementAt(i), and each read is cast: the bullet-versus-bullet check casts to Bullet, and the tank-hit block casts to Monster up to three times in a row when it lowers hitPoints by powerIndex + 1 and then checks for the kill sound. The casts are needed only because those collections hand back plain Objects. The fix belongs where they are declared: once bullets, tanks and saveSlots carry their element types (probably as Vector<Bullet>, Vector<Monster> and Vector<ItemData>, though the declarations still need a look), every elementAt result is already typed and the casts can go.

I'm keeping the change that narrow. I could also pull the repeated elementAt(i) calls in the hit block into the local monster variable, or remove the redundant second hitPoints <= 0 test, but that would be a logic edit, not a type cleanup, so I'm leaving the calls as they are. The same cast removal applies to Monster, GameScreen's paint and update loops, MainMenu, LoadGameScreen and anything else that reads these lists. Any code that adds entries must add the right type, or it will stop compiling.

Null handling does not change: the tank loop still skips null entries before it reads one. A test should confirm that two live bullets meeting both get state 2, and that a bullet hitting a tank past its appearTimer lowers that tank's hitPoints by powerIndex + 1 and sets the bullet's state to 2, the same as before.